The method that requests second-level industries in the company certification screen takes a parameter named just `i`, and its doc comment shows the same bare name. That tells a reader nothing about what it means. The parameter should be renamed to say it is the position of the chosen first-level industry, with no change in behavior.

Today `requestTwoTrade(int i)` builds a `ClientParams` for "tools/getSubCategory". It sends the token plus a "pid" taken from `mFirstTrade.get(i).id`, then runs a `NetTask` whose result goes to the handler as message 103. The argument is an index into `mFirstTrade`, most likely the selected row of a first-level industry list. The name `i` reads like a loop counter, so I'm renaming it to `position` in the signature, the `@param` tag, and the one place it is used.

This is a pure rename. The method stays private and its signature type is unchanged, so callers in this class still compile without edits. The request method, params and message id all stay as they are. Bounds behavior is untouched too: an index outside `mFirstTrade` still throws just as before. There is no new behavior to test. It is enough to confirm the class builds and that picking a first-level industry still loads its subcategories.